Robolectric tests that share one app process are flaky. Server list state from an earlier test can stay stuck, so later tests read stale or missing server names, loading state or current server. Each test should start from clean server-list state so the tests pass independently and reliably.

The newProcess helper in TestApp resets the AppLifecycle singleton for each test: it trims listeners, zeroes startedCount and clears wasInBackground. It never touches the LiveData objects held by ServerListManager (vpsItemList, loading, currentServer). If a test ends with a postValue still queued, Robolectric clears the main looper and drops that runnable. LiveData's mPendingData then stays set and never returns to NOT_SET. Every later postValue sees a pending value, swaps the data, and does not schedule a new runnable, so observers never get updates. That is probably why the ScreensTest name checks fail intermittently.

The fix is to check, by reflection, whether mPendingData differs from NOT_SET on those three LiveData. If any does, I idle the main looper first so a runnable that is still queued gets its normal chance. For any that are still stuck, I run mPostValueRunnable by hand to deliver the value and clear the pending state. I use reflection because the LiveData are shared singletons that cannot be recreated. The fields are private framework internals, so a lifecycle library upgrade could break this code.

Other test classes also need newProcess in their @Before: ScreensTest, VpnCoreTest, AdsTest and the server settle test. A test should confirm that a value posted after a dropped runnable still reaches observers. The ScreensTest name assertions can wait for the expected text with a polling helper.